The shared UI helper is reached under several different names for the same jobs. Logging a caught exception goes through logError, logException, printError and handleException, and the message-builder factory goes through buildErrorMessage, builderOf, newBuilder, newStringBuilder and buildMessage. Callers in the category menu and elsewhere should each use one agreed name per job, so the code reads the same everywhere and new code has no guessing to do.

In the category menu activity, the event-banner tagging catch block calls UiHelper.logError together with UiHelper.buildErrorMessage. The gift-card and shade-picker filters in the service-item loops call UiHelper.titleMatchesResource to compare an item title against a string resource. Other classes reach the same helpers under other names, such as builderOf, newStringBuilder and handleException. These look like duplicate entry points rather than different behaviours, but I still need to check the helper class to confirm the aliases really are equivalent before I collapse them.

The consolidated names are logErrorException with newBuilderWith for error logging, matchesStringResource for the resource-title check, and inflateView and setTextColorFromUtil where other classes use them. I'm changing call sites and not wrapping the old names, because keeping aliases would leave the inconsistency in place. In this activity, only the method names change. The arguments, the log message text, and the loop logic stay the same, including the remove(i) and i-- after a title match, so the filtering result must not shift. All other callers of the old names across the project need the same update, or the build will break. A test should pin down that a gift-card or shade-picker titled item is still dropped while other items remain, and that a tagging exception is still logged with its message prefix.